The login screen has the full addresses for its two endpoints, sending the verification code and logging in by phone, written directly into its calls. Other screens do the same with hosts that don't match each other. Endpoint addresses should be defined in one place, so the backend can be changed or pointed elsewhere without editing every activity.

LoginActivity calls NetworkUtil.getInstance(this).postString with literal strings for sendVerify and phoneLogin, tagged 13 and 14. Across the app, the same kind of literal appears with different schemes and hosts. The cart list alone is hit at two different hosts, one from the activity and one from the fragment. Nothing keeps these in agreement, and that is the root problem. I want to replace each literal with a named constant on NetworkUtil, here LOGIN_GETCODE_URL and LOGIN_URL, so every screen reads from one table.

The request tags stay as they are, because onDestroy cancels by those numbers and the comments insist they match. The maps and callbacks don't change either. The constants have to exist in NetworkUtil with the right paths, which are probably built from a single base address, and the other screens change in the same way. A test should check that each constant resolves to the expected path under that base, and that login still sends phone and verify_code.